The playlist cards on the home screen do not work today. The playlist adapter's view holder looks up its views through a `ViewIds` holder class instead of the app's generated resource ids. Sibling adapters refer to `ViewIds` under different packages, and there is nothing to show these constants match the ids in the playlist card layout. So the views may not be found, or the file may not compile.

The playlist holder should find its name, song count, photo layouts and images by the real layout ids. Playlist sections on home should then render with their cards, as the other adapters are meant to.

Right now the `PlaylistHolder` constructor in `PlaylistAdapter5` fills all its fields from `itemView.findViewById(ViewIds.…)`, with `ViewIds` imported from `app.views`. That covers the album name, the song count, four photo layouts and ten image views. The other adapters point at the same idea in other places: `ArtistAdapter` imports `app.ids.ViewIds` and `DrawerMenuAdapter` imports `ids.ViewIds`. Three packages for one concept makes me doubt any of them is a real, maintained mapping of the layout's ids. Whether `app.views.ViewIds` even resolves still needs a look. Either way, if it drifts from the layout, `findViewById` returns null and binding crashes later, far from the cause.

The fix that fits the rest of the code is to drop the indirection and use `R.id` directly. The layout is already referenced through `R.layout` elsewhere, and the ids come from the same generated class. I could instead repair `app.views.ViewIds` so its values line up, but that keeps a second source of truth that can drift again. It would also leave the three adapters pointing at different holder classes. So I remove the import and switch every lookup to the matching `R.id` name. I check that the `R` in scope is the application's resource class that contains these ids.

I have to copy the names exactly as the layout declares them. They are mixed in case: `playlist_imageA`, `playlist_imageB1` and `playlist_imageB2` use uppercase letters, while the C and D groups use lowercase, as in `playlist_imagec1` and `playlist_imaged4`. If I "tidy" them to one style, the build fails or the lookups miss. The casts stay as they are: `TextView` for the two labels, `LinearLayout` for the photo layouts, `ImageView` for the images. They must still match the widget types in the layout. The `kotlin.jvm.internal.Ref` import is unrelated and stays.

The same cleanup is needed in the sibling adapters, and it is being done alongside. `ArtistAdapter` moves to `R.id` and drops its `ViewIds` and `ViewInflater` imports. `DrawerMenuAdapter` moves to `R.id` and swaps its unclear helper calls for the Kotlin `Intrinsics` and Glide ones. Other adapters that still import a `ViewIds` probably need the same treatment.

A test should start the app with a saved user and wait for home to fill its sections. It should then assert that playlist sections are backed by `PlaylistAdapter5` in the expected order among the track, album and artist sections. Getting past binding without a null-pointer failure is the real check that every `R.id` lookup in the holder finds its view.